Two problems in the preference database helper need fixing. The migration step checks for the wrong database, so existing preferences in the old "PREFERENCE.db" are probably not carried over. And when an upgrade fails, the transaction is left open. A failed upgrade should roll back cleanly, including the version bump, so the password change is retried on the next open.

In doDBMigrate, the condition asks WBSysUtils.checkDBExists about DATABASE_NAME. The comment and the rest of the branch are about the legacy "PREFERENCE.db", which the migration moves into db and then deletes. DATABASE_NAME is probably the helper's own database, so the check is not testing for the legacy file at all. I am pointing the check and its comment at "PREFERENCE.db" directly. I still need to look at what DATABASE_NAME holds and whether the migrater uses the same legacy name.

In onUpgrade, beginTransaction sits inside the try, and endTransaction is only reached on the success path. If the password change for oldVersion 1 throws, the catch only prints the stack trace and the transaction stays open on db. I am moving beginTransaction ahead of the try and putting endTransaction in a finally block, which is the standard pattern. Without setTransactionSuccessful, ending the transaction rolls it back, and because the framework runs onUpgrade together with the version bump, the version stays old and the upgrade is tried again on the next open. I am adding a comment saying so. A test should force an exception during the version-1 upgrade, then check that the reported version is unchanged and that a later open runs the upgrade again. Another test should check that migration runs only when "PREFERENCE.db" exists.